The home tab is only a skeleton. The banner at the top is empty and never rotates. The location area shows nothing. Pulling down to refresh does nothing. The product list never loads. The tab should do four things. It should show a set of banner pages that advance on their own every few seconds while the tab is visible. It should locate the user and show the region and a nearby school. It should fetch the product list when the tab appears and on pull-to-refresh. It should tell the user when the network times out.

Right now `onCreateView` in `MainFragment` only inflates `fragment_main` and looks up `swipeRefreshLayout`, `lv_pro` and the static `viewPager`. Nothing is attached to any of them. The pager has no adapter, the refresh layout has no listener, and no code fetches products or starts location. The static `infos` field exists, but nothing in this class fills it. So the tab renders blank and pulling down does nothing.

For the list I want the fragment to be the `SwipeRefreshLayout.OnRefreshListener`. `onRefresh` starts a background thread that opens an `HttpURLConnection` to the product list endpoint with 3000 ms connect and read timeouts. It reads the body as UTF-8 and posts the text as message 0x111. I also call `onRefresh` from `onResume`, so the list loads whenever the tab comes back. I would rather not parse JSON and build the adapter in here. The activity's handler already lives on the main thread. I take it from `HomeActivity` as `handler` in `onCreateView` and let the activity turn 0x111 into a `MainFragmentProAdapter` and stop the spinner. I still need to check that `HomeActivity.handler` is public and handles 0x111, 0x112, 264 and 265 the way this expects. That includes clearing the refreshing state and showing a "网络不佳，请稍后重试" toast on a timeout. A `SocketTimeoutException` goes out as 265 and Apache's `ConnectTimeoutException` as 264. Any other exception is caught and swallowed. That branch tells the activity nothing, so the spinner likely stays on, and I should look at it again.

The banner is a plain `PagerAdapter` over three colours. Each page is an `ImageView` with that background colour. It is added in `instantiateItem` and removed in `destroyItem`, and `isViewFromObject` compares by identity. A `Runnable` moves it forward. The runnable sends message 0x112 with `(getCurrentItem() + 1) % banners.length` and reposts itself on `viewPager` after 3000 ms. The modulo wraps from the last page back to the first. The activity probably applies the index with `setCurrentItem`, and that needs confirming. I post the task from `onResume` and remove it in `onPause`. That way it never runs while the tab is hidden, and it never stacks duplicate callbacks across resumes. A `Timer` would need its own UI-thread hop, so posting on the view is simpler.

For location I hand the `tv_location`, `pb_location` and `iv_location` views to `LocationBaidu`, together with `tv_school` and a `PoiSearch`. I create the search in the fragment and give it a listener that writes the first POI's name into `tv_school`. The listener does nothing when `getAllPoi()` returns null. I still need to look at `LocationBaidu`. I expect it to geocode the fix, fill the region text, populate `infos` for the detected province, and fire the POI query for a school. I also expect it to report "定位失败，请稍后重试" when no fix is available.

The product adapter and the activity's message handling change together with this. The adapter moves to an `ArrayAdapter` that draws an image, title, price and school for each row. `HomeActivity` has to own the handler and react to each message code.

The tests should pin down several things. The list appears after start, and tapping the last row opens `ShowProductionActivity` with that product's name. A refresh against a server that never answers ends with the spinner stopped and the network toast shown. After three seconds of main-looper time the banner sits on page 1. With no location the failure toast appears. With a mocked fix and geocoder, the region text matches the admin area, the school reads "中山大学", and `infos` contains "华南理工大学" only for 广东省.